The quiz and test helper classes are full of leftover local variables: unused reads of TEST_TITLE, stray getClass() calls, and pointless copies of fields. These make simple callbacks hard to read and review. They should be cleaned up without changing any behavior.

Right now AnswerColorizer.accept copies this.host and this.mode into locals. In each case it reads LoadQuiz.TEST_TITLE or LoadTest.TEST_TITLE into a string nobody uses, casts the host, and calls getClass() on the result. Only then does it color the RadioButton green or red, depending on whether its text equals the right answer. Those extra statements do nothing useful, apart from possibly forcing static initialization of the activity class. That probably doesn't matter for an activity that is already running, but I'll check TEST_TITLE's initializer. getClass() on a null host would throw early, but ContextCompat.getColor with a null context would fail anyway.

I'll switch on this.mode directly and cast this.host inline. The same cleanup applies to RadioBackgroundReset, TestResponseListener, ButtonTextExtractor, ScoreClickListener, the two countdown timers, ButtonActionRunnable and AnswerCheckListener. A test should confirm that mode 0 and the default mode still pick Green for the matching answer and Red otherwise.